The workspace layout's task-list call no longer builds. `ChecklistComponents.renderTaskList` takes a `runtime.Composer` in its second-to-last slot, but `WorkspaceLayout` hands it `composer` with a looser type. The list is drawn in every layout mode, so until this call builds again the whole workspace screen is unusable. Nothing else about the list should change.

`WorkspaceLayout` implements `Function3`. The `composer` it has in hand is therefore probably typed as a plain `Object` from `invoke`. It then passes that value straight into `renderTaskList`, along with the items, theme, sort option, callbacks, `topPadding`, `listModifier` and the trailing changed-flags `0`. The list's signature seems to have firmed up around it, with other list pieces now wrapped in their own classes. As a result the `Object` argument no longer matches the parameter type.

The smallest fix is a cast to `runtime.Composer` at the call site. This value is the composer the runtime handed to `invoke`, so the cast holds. Retyping the parameter would break the `Function3` contract, and adding an overload to `ChecklistComponents` would be wider than needed. Every other argument, their order and the trailing `0` stay as they are. The `showsDetailPane()` check after the list call is also untouched. I still need to check other `invoke` bodies that pass `composer` into typed Compose helpers for the same mismatch. A test should build this class and confirm the list renders in each layout mode.